The NetStoreClient upload methods, uploadFile and uploadTempFile, give callers no way to know whether an upload worked. Failures are only printed as a stack trace and swallowed. Callers need a success or failure result so they can react, for example by retrying or showing an error.

Right now both uploadFile and uploadTempFile are void. They read a local file into a byte array, wrap it in a SimpleFileinfo, and post it with connector.doPost, closing the response. Any Throwable is caught and printed with printStackTrace, and nothing else happens. A missing file, a read error or a failed post all look the same to the caller as a good upload. The simplest fix that keeps existing callers compiling is to return a boolean: true after the post's response closes, false from the catch block. I could throw the exception instead, but that would force every call site to handle it and change the style of this class, which swallows errors throughout. Existing callers that ignore the return value still work.

Because the catch covers Throwable, a failure when closing the response also counts as failure. That is probably fine. Tests should check that a nonexistent local path returns false, and that a successful post through a stubbed connector returns true.